Importing electronic documents into the general ledger produces wrong entries in three cases. Credit notes post every amount as a negative figure while also moving it to the opposite column, so the sign is reversed twice. Accompanying invoices (type F) post nothing to the customer account. With prices that include VAT, revenue and charges are posted gross while the VAT lines are net, so the entry does not balance. Credit notes should post positive amounts in the opposite column, accompanying invoices should post like ordinary invoices, and VAT-inclusive documents should post net revenue and charges so that debits equal credits.

Right now the import looks up each document's accounting type in p_tipiDocs and picks the column from it. FA and ND debit the customer, and NA credits it. On top of that, moltiplicatore is set to -1 for NA. Totals, VAT lines, charges, revenue and due dates are all multiplied by it. The result is that a credit note goes into the credit column with negative amounts, which cancels the very inversion the column choice meant to express. In the due-date section the credit-note balance is impScad * -1, and with impScad already negative that balance turns out positive, which is the wrong way round.

For credit notes, the column choice alone should carry the meaning. I set moltiplicatore to 1 for every type, so amounts keep the sign they have in the XML. I keep the variable rather than ripping it out. Every downstream amount already multiplies by it, and taking it out means touching many lines for no change in behaviour. The comments that describe it, and the one about totDoc against setTotDocValuta, need rewording so they stop describing a sign flip that no longer happens. The credit-note balance in the due dates becomes negative, and the comment there should say so.

Type F, the accompanying invoice, passes the OK check together with I, J, N and O. Its accounting type in p_tipiDocs is empty, though, so neither the FA/ND branch nor the NA branch fires and the customer line stays empty. An accompanying invoice is an invoice for accounting purposes, so I give it "FA" in the map, and the existing branches handle it. The comment that points out the empty type goes away.

The VAT-inclusive case is the real imbalance. The VAT breakdown built in elaboraImponibili already splits off the net part when doc.isPricesIncludeVat() is true. Revenue, though, is the plain sum of rowCorpo.getTotal(), and charges use importi.speseImporto as-is, so both are gross. I apply the same split in both places, using DaoMath.scorpora with getPercIva for the VAT code and p_nDec. For rows I read the code through DaoString.getNotNullString(...).trim() so that a missing value counts as empty. A row or charge without a VAT code is left gross, because there is no rate to split it by. That matches the intent of elaboraImponibili, but I still need to check that elaboraImponibili treats code-less amounts the same way. Otherwise the entry stays unbalanced.

One risk is rounding. I split each row separately and round to p_nDec, and the per-row results are summed. If elaboraImponibili splits totals grouped by VAT code, the two sums can differ by a cent on documents with many rows. I should compare the two approaches and, if they differ, follow the one elaboraImponibili uses. I also need to confirm that rowCorpo.getVatCode() itself can't be null, and that speseVatCode is never null before .equals("") is called on it.

Tests should cover four things. First, an NA document posts positive amounts in the credit column of the customer line, with negative balances on its due dates. Second, an F document debits the customer exactly as an I document does. Third, a VAT-inclusive invoice with charges and several VAT rates ends with totDare equal to totAvere and net revenue equal to the sum of the taxable amounts. Fourth, a VAT-exclusive document posts the same as before.